In CalendarHelper, getDate takes a parameter named Date. The capital letter reads like the java.util.Date type and breaks Java naming conventions. getMonth and getshortMonth keep a throwaway local called monto before returning it. Tidy these names and drop the clutter without changing any behaviour.

Right now getDate(Activity act, String Date) splits its argument on "-" and then reads the locale. The parameter name shadows the usual Date type name. That makes the method harder to read, and it also affects the javadoc, which opens with "Date must be yyyy-MM-dd". getMonth and getshortMonth each build a DateFormatSymbols, index getMonths() or getShortMonths() at mon-1 into a local named monto, and return it. That temporary adds nothing. I'll rename the parameter to date and update the javadoc to match. In the two month helpers I'll return the array element directly.

This is purely a cleanup. The split on "-", the mon-1 indexing and the method signatures all stay as they are. Out-of-range values of mon still fail the same way. Callers pass the parameter by position, so they need no change. The method names are untouched, including getshortMonth's odd casing. Renaming it would ripple through every caller, so that stays out of scope. This fits the same kind of tidying going on in neighbouring classes. A test should only confirm that getMonth(1) and getshortMonth(12) return the same strings as before and that getDate handles a yyyy-MM-dd input unchanged.